On the good detail screen, tapping the collect button on a good that is already collected un-collects it on the server. The button still shows "have been collected" with the selected icon. It should switch back to its uncollected label and icon so the screen matches the real state.

Today the response handler for request code 28 parses the result into RespData<Object> and shows the message as a toast. It then always sets collectButton to have_been_collected with the add2collect_sel drawable. The comment there even says it only ever switches to the collected state. The save endpoint probably toggles, so a second save removes the good from the collection. The response's obj tells which way it went, and false means the good is now un-collected. I keep the existing collected-state update and, when Boolean.FALSE.equals(respData.getObj()), reset the text to R.string.collection and the icon to add2collect.

I use Boolean.FALSE.equals instead of casting obj. That way a null or non-boolean obj, which the old flow may have sent, still leaves the collected state. I could track a local collected flag instead, but the server's answer is the better authority. Whatever sets the initial button state on load still needs a look for consistency. A test should save twice and check that the button flips to collected and then back, and that a null obj leaves it collected.